Child accesses in the generated Java for Silver productions and functions use hardcoded positions like 0 and 1. That is brittle and hard to read. They should refer to each child through its named index, so that code stays correct and readable if child order or layout changes.

In sameSuperContext's eval, two match expressions fetch the children through context.childDecorated(0) and context.childDecorated(1), standing for c1 and c2. The literals duplicate knowledge that the class probably already holds as named index constants, i_c1 and i_c2. If the constants and the literals ever disagree, the pattern match quietly decorates the wrong child. I'll use the named indices instead. They carry the same values as the literals today, assuming i_c1 is 0 and i_c2 is 1, which I still need to confirm in the class. So behaviour should stay the same.

The same rewrite runs across many generated classes, covering childDecorated, childDecoratedLazy and childUndecoratedLazy calls in isMoreSpecific, freshenNamedSignature, prettyContext, instContext, typeableContext, varType and others, and every class has to declare the constants it uses. A test should check that sameSuperContext still returns the same result as before for a pair of contexts, with the outcome unchanged.